Several item and projectile classes compute local variables that nothing ever reads. Examples are block coordinates, a world reference, the player or the shooter entity. This produces compiler and IDE warnings and makes the handlers harder to read. The dead locals should go, and behaviour must not change.

In this food class, func_77849_c calls super and then builds x, y and z from the player's previous and current positions. It interpolates with d0 = 1.0f, so the result is just the current position, and y gets the 1.62 eye offset minus func_70033_W(). None of these three ints is used afterwards. The random-roll effects below them don't reference them, so I can drop the whole block with its comment. The inputs are plain field reads plus one getter. Assuming that getter has no side effects, removing the block can't change what the player gets, though I'd double-check func_70033_W to be sure.

The same pattern appears elsewhere. The cannon and mystic bow have dead coordinate locals in func_70100_b_, and world/player aliases after spawning the arrow. The mystic bow also declares an unused shooter entity in its tick. Removing these orphans the Entity import in those files, so that goes too. In the mystic bow I move the 0.001-nudge comment down to the tick, where i, j and k are still used. A test only needs to confirm that the food still applies its effects with the same odds, and that everything compiles with no unused-variable warnings.